On the purchase-bill-from-purchase-order screen, going offline causes two problems. The order list stays stuck in a loading state after the network-error toast, so it cannot be refreshed again. Expanding a group for more products shows the error toast but still sends the request anyway. Both should stop cleanly when there is no network.

In the method that loads orders via "getbuyorderbyctype", the offline branch shows the network_error toast and returns, but it leaves isLoading as it was. The caller probably sets isLoading before calling, and the success and failure callbacks probably clear it. That means an offline attempt leaves the flag stuck and blocks later loads once the network returns. I reset isLoading to false in that early return. That is simpler than restructuring who owns the flag. I should still check that the callbacks clear it the same way.

In getMorePtypelist, the offline check shows the toast but has no return, so the LiteHttp request still goes out, as the existing comment says. Adding a return there fixes it, and the comment goes.

A test should confirm two things when offline. After the toast, a later load attempt still proceeds. Expanding a group issues no request.